Saving a served event currently does the database write on whatever thread calls the save, usually the main thread, even though the chain appears to run on the IO scheduler. This can stall the UI. The write should really happen in the background. The per-position version map should also not be corrupted when several loads finish at once.

The save path builds a ServerEvents with version 0 and passes the result of mDataManager.updateServerEventTransaction(serverEvent) into Observable.just. That argument is evaluated eagerly on the calling thread before the observable exists. subscribeOn(Schedulers.io()) therefore only moves the emission of an already computed value, not the transaction. The fix is to defer the call with Observable.fromCallable, so the write runs at subscription time on the io scheduler. The rest of the chain stays as it is: observeOn(AndroidSchedulers.mainThread()) and the disposable added to mDisposables. I prefer fromCallable over Observable.defer wrapping just because it is simpler and gives the same deferral. One edge case: if updateServerEventTransaction returns null, fromCallable errors at subscription where just would throw on the calling thread. I still need to check what it returns and whether the subscriber handles errors.

In loadJsonContent, the map operator on getOneServerEvent writes mapVersion[it.position] from whatever thread emits. That is probably a background thread, and concurrent loads could race on a non-thread-safe map. I wrap the write in synchronized(mapVersion). Any reads of mapVersion elsewhere probably need the same lock, so I'll check them. A test should assert that updateServerEventTransaction is not invoked until subscription, and that it runs off the calling thread.